The session screen's design-system pieces draw nothing. The banner only composes its content, and the choice and action buttons compose nothing at all. As a result, the turn screen shows no styled banner, no selectable choices and no action button. These pieces should render as the app's real components: the banner as its styled card, a choice as its toggle row, and an action as its hint button. The banner tones should be the card styles, so the turn screen looks and behaves like the rest of the app.

Right now `SessionComponents.banner` opens a replaceable group, composes its content and closes the group. `choiceButton` and `actionButton` only open and close an empty group, so none of them draws anything. `BannerTone` is a separate enum with only `Info` and `Danger`, and the file's own header admits the pieces lay out and draw nothing. The need is plain: the turn screen names these pieces, but nothing real sits behind them.

I'd rather have each entry point hand straight on to the components in `MessageComponentsKt` than rebuild card or button behaviour here. `banner` goes to `StyledCard`, `choiceButton` to `ToggleRow`, and `actionButton` to `HintText`. That keeps a single implementation of each. To make the tone line up with the card's style parameter, I'll make `BannerTone` a typealias of `CardStyle` instead of mapping the two enum values by hand.

`banner`'s signature has to change to match `StyledCard`. The `title`, `dismissible` and `compact` parameters give way to `contentPadding`, `outlined` and `elevated`, so every call site of `banner` needs a look. Any use of `BannerTone.Info` or `Danger` also has to become a `CardStyle` value, and I still need to check that `CardStyle` has equivalents. The casts of the composer to `UiComposer`, and of the content to `ComposableLambda2`, assume callers always pass those types; a different one would fail at runtime, so that is worth confirming at the callers too. Tests should check that each entry point reaches its target with its arguments unchanged, including `selected` and `enabled` on the toggle row and the tone passed as the card style.